The user model drops two fields that the server sends for a user: a "userId" value separate from the "_id" key, and the user's "userGoogleId". The app cannot read either one today. Screens that need these values cannot get them from the parsed user info.

UserInfo is a Gson model. Each field carries @SerializedName and @Expose, and the class has getters, with setters for some fields. Keys that have no matching field are dropped without any error. "_id" maps to id. "userName", "userActive" and "userGcmId" are mapped, but "userId" and "userGoogleId" are not, so anything reading user info never sees them. ResponseBody wraps UserInfo as its data and also has its own top-level "UserId" key. That one is a different value at a different level, so it does not replace a per-user field.

I'm adding two String fields, each with an annotation that matches its key exactly. I'm giving them getters only. Nothing in the client seems to need to set them, and Gson fills them by reflection anyway. When the server leaves a key out, the getter returns null, so callers have to handle null. A test should parse a user JSON that contains both keys and check that the getters return them. It should also check that both come back null when the keys are absent.